The ad-loading code uses names that don't match its types or Java conventions, such as snake_case locals and parameters, a field called adClient that actually holds an Ad, and throwaway names like mN and n2. This makes the code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

AdImageLoader stores an Ad in a field named adClient. That is confusing, because AdClient is a separate class that creates these loaders, passing pendingAd. The constructor also takes a bare s for the URL and is_icon for the icon flag, and it assigns isIcon = is_icon without this. I'll rename the field and parameter to ad, the string to url, and the flag to isIcon. Since the parameter will then shadow the field, the assignment needs to be this.isIcon = isIcon. Otherwise it would quietly assign the parameter to itself and leave the field false, which is the one real risk in this rename. The uses in the drawable callback become ad.layout.refresh() and ad.layout.postInvalidate().

The same cleanup covers related code. In AdClient.parseAd, has_icon becomes hasIcon, mN becomes attributes and n2 becomes attribute. In the request builder, time_past becomes secondsSinceUpdate. ClickReporter's desc parameter becomes ad. None of this should change behaviour. A test should confirm that an icon loaded by AdImageLoader still reaches the config through the isIcon branch.